The match preview screen's setup code is noisy. It uses explicit casts on view lookups that the compiler no longer needs, and it builds the ad config helper twice in a row. I want it cleaned up to match the other screens being tidied, with no change in behaviour.

In onCreate of MatchPreviewActivity, backButton and teamListView are assigned with (ImageView) and (RecyclerView) casts around findViewById. The neighbouring lookups already do without them, because findViewById is generic and infers the field type. adManager is also assigned a new AdConfigHelper, and then after the two banner container lookups it is assigned a fresh instance again. The second instance simply replaces the first. Nothing between the two assignments reads adManager, so the first object is discarded unused.

I am dropping the casts and removing the later duplicate assignment, keeping the earlier one. This matches the cast removal in MoreAppActivity, OfferlistActivity and NotificationActivity. Keeping the earlier assignment is fine because nothing before miniAdLoader depends on which instance is used. It would only matter if the AdConfigHelper constructor had side effects that need to run twice, and that is probably not the case but is worth a quick check. A test only needs to confirm that the screen still inflates, the back button stays wired, and the ad and list steps behave as before, including the case where the shared response is null.